The annual-return chart screen is hard to maintain because its code uses opaque, one- or two-letter names for fragment lifecycle callbacks, the context and view accessors, and the charting library's bar data classes. Its chart settings also use different field names from the sibling performance fragment. The screen should read and behave like the other chart fragments. It should use the standard fragment and charting-library names and share the same fund series model. Its limit on how many bar values get labels should depend on portrait orientation: 20 in portrait, otherwise 30.

Right now the annual-return fragment overrides methods called F, N, O and P, and calls k0, n0, g() and l(). It reads the root view through a field H and builds its chart from p1.c, p1.b_2, p1.f_2, p1.a_2 and p1.j_2, with a formatter q1.c(1). Going by how they are used, F takes a Bundle and sets up the receiver, so it acts as onCreate. N handles a MenuItem, so it is onOptionsItemSelected. O detaches the receiver listener and P reattaches it, so they are onPause and onResume. What the rest of these names mean is unclear at a glance. That makes the menu handling, the download start and the chart building hard to follow or change safely. The performance fragment already uses onOptionsItemSelected, getView(), yAxisFormatter and maxVisibleCount, so this class is the odd one out.

I want to move to the real names rather than wrap the cryptic ones in helpers, because helpers would hide the mapping and leave two vocabularies side by side. The constructor sets valueFormatter and visibleRange. The sibling sets yAxisFormatter and maxVisibleCount, and those appear to be the fields the base chart class acts on. I'll use the same fields, with DefaultYAxisValueFormatter(1). The condition changes too. Today it reads isCompactChart(), and the comment speaks of bars shown at a time. What I want is a cap on how many bar values carry labels: 20 in portrait, otherwise 30. That means the check should use isPortrait(), as the performance fragment will.

In onPause the current body sets a flag F to true and clears receiver.listener, and never calls through to the superclass. I'll make it call super.onPause() and then clear receiver.listener, so the lifecycle contract holds. onResume already calls super before reattaching. The rule that results arriving while paused are dropped stays as it is.

On the data side, FundChartData with symbol and name becomes the shared DataSeries model with key and label. The performance fragment is moving to app.fund.DataSeries as well. I still need to check that DataSeries exposes key, label and values in the form this code expects. Each fund becomes a BarDataSet of BarEntry values. I'll call setColor with the fund's color and setValueTextColor with textColor, then wrap the sets in BarData with the x labels. The value text size comes from DimensionUtils using requireContext(), and the formatter is DecimalValueFormatter. The local variable is still named lineData even though it holds bar data. That is cosmetic and I'll leave it.

There are edge cases to watch. loadData now calls getView().findViewById, so it will throw if it runs before the view exists. requireContext() will throw if the fragment is detached. Both are probably equivalent to what the unclear accessors did, but it is worth confirming that loadData is only triggered while the fragment is attached and has a view. The loop still indexes over chartData.size() rather than rows, and relies on the two having the same length. The other chart fragments get the same renames, so any base-class members they touch need to agree.

A test should pin down the following. maxVisibleCount is 20 when isPortrait() is true and 30 otherwise, and chartType stays 2. onCreate registers the options menu and a listener. onPause clears the listener and onResume restores it. Selecting action_fund_select starts SelectFundPerformanceActivity with the FUND_CHART referer and returns true, and any other item returns false. Given some rows and funds, the chart gets one bar data set per fund, labelled with the fund's full name and colored by its symbol.